The force-update screen shows an explanation, but nothing checks that it names the app by its own label. A screen that names the wrong app, or none, confuses users who are being told to update. The explanation should name the app by its own label, and a test should hold that in place.

Today ForceUpdateJobTest starts ForceUpdateActivity with a store URL and only checks that the retry view is visible and leads to the store page. The explanation text in tv_explanation is never looked at, so the app could be named wrongly, or not at all, without the test failing. I want the test to state that the explanation names the app by its own label, and I want the class doc to say so too.

I will read tv_explanation as a TextView and compare its text with "force_update_explanation app_name". That string is what the test resources are expected to produce when the explanation string is filled in with the app_name label. Probably that comes from a resource or layout setup outside this file, and I still need to confirm the activity builds the text that way. I place the check right after setup and before the retry checks, so a wrong label fails early and the store-page checks stay the same.